The project operations remote interface names every parameter p0, p1, p2 and so on. Its own comment tells callers to go by position and type. That is a real problem for methods like getManagedObjectsByType, which take two Strings and a Boolean in a row. It is also hard to tell apart the getRootProjects overloads that take a boxed Boolean and a primitive boolean. The parameters should carry the same meaningful names the project operations logic uses, and the comment should say so. Method signatures, types, order and declared exceptions must not change, so existing callers keep working.

Every method on this remote interface uses positional parameter names starting at p0. The leading comment admits it: callers go by position and type. For methods with one argument, such as findById or findByIds, that is only unhelpful. For getManagedObjectsByType with ProjectData, RequestParameters, String, String and Boolean, a reader cannot tell which String is the type name and which is the sort criterion. The getRootProjects family has four overloads that mix a String, a boxed Boolean and a primitive boolean, and p0 to p2 say nothing about what the primitive controls.

I want the names to match what the logic behind these operations, ProjectOpsLogic, calls them. The comment would then point readers there instead of warning them off. The IProjectOps interface is getting the same vocabulary at the same time, which keeps one naming scheme from the public ops interface down to the remote one. The vocabulary is:
- projData for ProjectData
- reqParams for RequestParameters
- sortCriterion and sortAscending for the sort pair
- typeName for the type filter
- projId and projIds for identifiers, and parentId for getSubprojects
- getSystemProject for the primitive boolean
- importControl and exportControl for the XML controls
- reader and writer for the Local forms

One alternative is to keep p0 and p1 and add per-method Javadoc explaining each position. I'd rather not. That duplicates information that names carry for free, and it drifts as soon as someone edits one without the other. A second option is to rename only this interface and leave IProjectOps positional. That would leave two layers describing the same calls differently, so I'm renaming consistently across both. The other ops interfaces, such as IProgramTaskMgmtOps and IExtendedRoleOps, are getting the same treatment.

The change has to stay purely cosmetic. Java parameter names are not part of a method's signature. Renaming them changes neither overload resolution nor RMI method identity, and implementing classes are free to use their own names. So I must not touch:
- any type, including the java.lang.Boolean versus boolean distinction the comments rely on
- argument order
- any throws clause, including AuthorizationException being present on getSubprojects and absent on getRootProjects

The edge case I'm careful about is keeping each name consistent across overloads. sortCriterion and sortAscending should mean the same thing in getSubprojects, getRootProjects, getManagedObjects and getManagedObjectsByType. projData should be the same across both commitObject forms and delete. exportXML and exportXMLLocal both take a Project, which I name project rather than projData, to distinguish it from the ProjectData methods.

Beyond this interface, the matching IProjectOps and the sibling ops interfaces are being renamed alongside. Any generated stubs or documentation that quote these signatures probably want a look to confirm nothing depends on the old names. Since names aren't part of the signature, I don't expect compiled callers to need changes.

A test should confirm that the surface is unchanged. That means reflecting over the interface and checking, for each method, the name, parameter types in order, return type and declared exceptions. If the build compiles with parameter names retained, it can also check that each parameter name here matches the corresponding method in IProjectOps, so the two layers cannot drift apart again. Beyond that, the existing compile of implementors and callers is the main guard.